UpdateActivity and several other activities and fragments still cast the result of findViewById to Toolbar, TextView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In UpdateActivity, the progress-status lookup casts to TextView before calling setText. In onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. Both casts are redundant, because findViewById on AppCompatActivity is generic and infers its type from the assignment or the parameter. Once the toolbar cast goes, nothing in this class names Toolbar, so the androidx Toolbar import becomes unused and should go too. Otherwise it remains as an unused-import warning.

I am dropping the casts instead of suppressing the lint warning, because the inferred type is exactly what the casts named. Behaviour stays the same, including the try/catch around the status update. The same cleanup applies across HistoryActivity, AssemblyActivity, DetailsActivity, DoctrineActivity, DonateActivity and the fragments. Where a file still declares a Toolbar local, its import stays. No new test is needed. A successful compile plus opening the update screen is enough.